Shift start/stop events from a shift row go through a project-specific local broadcast helper, while the app is moving to the standard AndroidX local broadcast manager. Those events must keep reaching the main screen's receiver, or shift state and chronometer updates get lost.

Right now the row's click handling builds shiftIntent and picks its action from shift.getStopOn(). A value of 0L gives "com.garreno.teltalio.receivers.START_SHIFT", and anything else gives "…STOP_SHIFT". It then sends the intent through LocalBroadcastHelper.getInstance(getContext()). How that helper routes delivery is unclear, so I won't rely on it. Delivery only works if the sender and the receiver use the same bus instance. MainFragment registers mReceiver for these two actions among others, and it is moving to LocalBroadcastManager. If this row kept sending through the old helper, the fragment would silently stop hearing shift events.

So I'm swapping the import and both sendBroadcast calls for androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm leaving the action strings and the content-provider notification untouched. I'm not adding a shim over the old helper, because every sender and receiver in the app moves together: SettingsCompanyFragment, SyncAllView and MainFragment. Any leftover user of the old helper still needs a search, and the androidx localbroadcastmanager dependency in the build file needs a look. A test should check that tapping a row with stopOn 0 delivers START_SHIFT, and a row with nonzero stopOn delivers STOP_SHIFT, to a receiver registered through LocalBroadcastManager.